The exit-O-Club confirmation in the play group member callback still calls the fragment through the opaque helpers o0() and I(). Other dialogs in the app are moving to the standard Fragment API. This call should match them so it reads clearly and keeps working as the codebase is cleaned up.

When the member callback sees an exit action, it takes the PlayGroup from the action's Pair. It then opens a TwoActionDialog titled with the group name and asking "Do you really want to exit this O-Club?", with cancel and yes labels. The exit itself runs only through the ResultCallback with code 8. Today the host activity comes from playGroupMemberFragment.o0() and the labels come from I(...). Those names tell a reader nothing, and they probably depend on helpers that are being retired elsewhere, where the same calls on other fragments are switching to requireActivity() and getString(...).

I swap just these two accessors and leave the title, message, action argument, label resources and callback code as they are. The branches for admin changes and removal are untouched. requireActivity() throws if the fragment is detached, whereas o0() may have behaved differently, so that still needs a look. A test should confirm the dialog shows the group name and the cancel and yes strings, and that exit happens only after the callback fires.